When a list request fails, the list screen gets stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer stays pending. The page counter has also already moved ahead, so a retry skips the page that failed. A failed request should end the pending refresh or load-more, and a retry should ask for the same page again.

Right now onNetFail in BaseNetListFragment only logs the error and calls dismissDailog(TAG). The existing comment says it leaves the list and paging state as they were. The problem is that pageNumber was probably already increased before the load-more request went out. If the request fails, that step is never undone, so the next scroll asks for the page after the lost one. Nothing tells refreshLayout or myListAdapter that the request ended, so their indicators stay stuck.

I'll keep the list data as it is and use pageNumber == pageNumberInit to tell the two cases apart. On the first page I call finishRefresh. On a later page I decrement pageNumber and call loadMoreFail, which should give the user a tap-to-retry footer. I guard both calls with null checks, because a failure can arrive before the views are ready. Without a flag for the request type, a refresh that fails while the page is still at pageNumberInit counts as a refresh, which is right. I should still check how the success path moves pageNumber, to be sure the decrement is correct. Tests should cover two cases. A failed refresh finishes the refresh and leaves the page unchanged. A failed page two returns to page one and reports load-more failure.